The no-argument constructor of JsonReport passes `b_2.a`, an unclear member taken from the certificate-transparency library's internal log-list package. Nobody reading it can tell which key a default report gets. A report made without a key should plainly keep Google's log-list public key.

Today `constructor() : this(b_2.a)` hands the primary constructor whatever `b_2.a` holds, through an import from `com.appmattus.certificatetransparency.internal.loglist`. The name says nothing about its meaning. The project also has several unrelated types called `b_2` in other packages: a listener in `androidx.core.app`, a Runnable in `androidx.activity`, and a button-style holder in `androidx.window.layout`. A bare `b_2` is therefore easy to misread or to import from the wrong place. What the default needs is Google's log-list public key, and the library exposes that directly as `GooglePublicKeyKt.getGoogleLogListPublicKey()`.

I'll put that key behind a small holder with a descriptive name, read once into a static final `PublicKey`. The constructor then delegates to `LogListKeys.GOOGLE_LOG_LIST`. I'm not inlining the library call, because a named holder documents the intent in one place and reuses the same key object. The holder is package-private in `app.telemetry`, so JsonReport must sit in that package; I still need to check that it does. The old import then goes away.

A test should build a JsonReport with no arguments and check that the key it keeps equals `getGoogleLogListPublicKey()`.